Several live-room tests repeat the same setup by hand. They sign Alice in and open a live room for her. The gift-package tests each keep their own private helper that builds a one-file zip archive, and those helpers differ only in the entry name and its contents. This duplication makes the tests noisier and lets the setup drift between files. Opening Alice's room and building a gift-package archive should each be one shared step in the common test support class. Each test should then state only what is particular to it.

Today the room tests in the gift widget, user rank dialog and send-signal tests all begin the same way. They call login with Alice's mobile and password, then call ChatRoomApi.createRoom(null, false, "", 0) to get a Room. RoomGiftTest has a private giftPackage() that zips "gift_3/config.json". GiftHotUpdateServiceTest has a private pack() that zips "gift_7/config.json". Both write a small JSON body through ZipOutputStream into a ByteArrayOutputStream. The shared support class LiveRoomUnderTest already holds login and waitFor, so it is the natural home for this setup as well.

I'll add two static helpers there. One logs Alice (user 101) in and returns the room the server creates for her. It leaves her signed in, because some tests rely on that, and its doc comment should say so. Tests like the gift-package one then switch to Bob with another login. The other takes an entry name and text, writes them UTF-8 encoded as a single zip entry, and returns the bytes. I'm passing the name and text in rather than keeping two fixed helpers, because the two private copies differ only in those values. GiftHotUpdateServiceTest hashes the archive bytes with MD5 and serves them over LocalHttp. Since the helper writes exactly what the old private helpers wrote, the archive contents stay the same.

The imports move along with the code. LiveRoomUnderTest gains ChatRoomApi and the zip and stream imports. The callers drop ChatRoomApi or the zip imports where nothing else uses them, and they gain static imports of alicesRoom or a plain reference to LiveRoomUnderTest. Other files may also open Alice's room by hand, so it is worth a search. No new test is needed. The existing tests are the check: they should pass unchanged in behaviour, with the gift package and hot-update tests still unpacking the expected config.json.